The login screen misbehaves in several ways. If a QQ or Weibo authorization result comes back when the third-party login helper was never set up, the screen crashes. If the screen closes while a local message is still running, that message is never stopped. And one login path fails without any feedback: the loading dialog stays up and the user never learns the login failed. The screen should survive these cases, clean up when it closes, and tell the user when login fails.

In onActivityResult, the QQ branch (request code 11101, result -1) calls thirdLogin.getLoginListener(), and the Weibo SSO branch (32973, result -1) calls thirdLogin.getmSsoHandler(). Both assume thirdLogin is non-null. If the activity was recreated, or a result arrives before a third-party login was started, that field is probably null and we get a NullPointerException. I'll add a null check on thirdLogin in front of the existing listener and handler checks. That is simpler than creating thirdLogin eagerly. Creating it up front could also build SDK objects before they are needed, and with no listener or handler there is nothing for the result to go to anyway.

onDestroy only cancels the dialog right now, so whatever stopLocalMsg manages is left running after the screen is gone. I'll call stopLocalMsg first in onDestroy.

In the method that launches showPhoneNumber with request code 666, the outer condition has no else branch. When it is false, the progress dialog keeps spinning and the user gets no message. I'll add an else that cancels the dialog and shows the user_login_fail toast through AppEDU.showToast.

Tests should cover three things. QQ and Weibo results with a null thirdLogin must not crash. Destroying the activity must stop local messages. The failure branch must dismiss the dialog and show the toast.